On the nickname page, a tap in the middle of the header, on or just beside a short title, should do nothing. It must not cancel the page or save the name. Users who touch the title by accident should not lose their edit or commit it.

The header's middle area holds the title, with cancel on one side and save on the other. The cause still needs a look. Probably the side buttons' touch areas are widened, or the middle container hands taps on to them, so a tap near a short title reaches cancel or save. I want a rule based on where the title sits. The title owns a finger's width of 48 past its edges on each side, and taps there run neither action. Simply shrinking the button targets could break the other case, where a long meeting subject fills the header and back must still close the page. The history-detail test covers that.

The new test opens ProfileNickNameActivity through the wemeet://page/profile/nickname link. It sets editable account data with uiData(true) so that save is live. It first checks the geometry: title.left is at least 48, and the gap from title.right to the width of middleContainer is at least 48. Then it taps through the window at middleContainer and asserts that the count of NativeCore.actions() stays the same and that the activity is not finishing.